The shared callback dispatcher no longer builds against the classes it calls into. Renaming a product category calls an analytics accessor and event method that the category dialog doesn't offer. The products/categories tab titles use a method name TabLayout's tab doesn't expose. The failed-onboarding FAQ link passes an extra argument the clickable-span helper doesn't take. These handlers must compile and keep their current behaviour: a non-empty rename is recorded, tabs are titled, the FAQ link opens.

In the category-rename branch, a null or empty name changes nothing and sends nothing. Otherwise the dispatcher sets `categoryName` on the `ProductCategoryDialog` and fires an analytics event with `storeId` and true. It reaches that event through `getAnalyticsTracker().trackEvent(...)`, but the dialog's accessor is `getAnalytics()`, which returns `categoryService`. The dialog is also being changed so that `getAnalytics()` is public and `categoryName` and `storeId` are `@JvmField`, so Java can reach all three. I'll call `getAnalytics().trackStoreCategories(storeId, true)`. I still need to confirm that `categoryService` really has `trackStoreCategories` taking a store id and a boolean. The empty-name guard and the early returns stay as they are.

The tab configurer titles position 0 "product" and position 1 "category", and any other position gets no text. It calls `tab.b(...)`, an unclear name that isn't the public API. `TabLayout.Tab.setText(CharSequence)` is the call that matches. The position logic stays untouched.

In the onboarding-failure status, `ExtensionKt.addClickableSpan` is called with a trailing `4` after the `OpenFaqLambda`. That argument probably doesn't match the helper's Java-visible signature. I'll drop it and pass only the spannable, the link string, the two booleans and the lambda. I need to check that those two booleans are still the values the helper expects, because they may have been defaults before. A test should pin down three things: renaming with a non-empty name updates `categoryName` and sends exactly one event with the dialog's `storeId`, while an empty name sends none. Tab 0 and tab 1 get the right strings. The failure status text carries a clickable span that opens the FAQ.